When an mport connection to the edge router on TCP 5555 breaks abruptly, for example by a reset, the router stops answering the mports that connect after it. It should survive the lost connection and keep answering each later mport's green light with "OK".

Today the EdgeRouter's accept loop reads green lines from the client socket and replies "OK". The read and write are not guarded per connection. An abrupt close, such as a reset from SO_LINGER set to zero, raises an IOException out of readLine. That exception escapes to the outer catch around the whole loop, so the router stops serving. Separately, waitUntilAvailableForDowngoingMessage checks its flag with a single if before wait(), so a spurious wakeup gets past it. It also swallows InterruptedException and loses the interrupt.

My fix is to wrap each connection's handling in its own try/catch. On IOException it logs the lost connection, closes the socket, and loops back to accept. I'll also turn the if into a while and re-set the interrupt flag. The test opens a connection, gets "OK", and resets it. It then checks that a fresh mport still gets its reply.